The crew initialization wizard (EventCrewInitWizard) can be set up with only some of its pages. When a page isn't present, finishing the wizard or building its command throws a NullPointerException, because both steps assume every page exists. The wizard should work with any subset of its pages. It should check only the fields on pages that are actually there, and it should produce set operations only for those pages' values. That way a reduced wizard can be used without crashing, and crew attributes not offered to the user are left alone.

Right now performFinish is one long OR chain. It calls getters straight on newCrewCrewPage, newCrewEntrySubmissionPage and newCrewMiscPage, and returns false if any required value is null: status, composite name, organization, seed, sub-team id, racing crew, channel, submission date, last-modified date, comment and contact. getCommand reads every value from newCrewBasicPage, newCrewCrewPage, newCrewEntrySubmissionPage and newCrewMiscPage and appends a SetCommand for each one to a CompoundCommand. Neither method allows for a page field being null.

That assumption breaks when the wizard is built with only some pages, for example when the code that sets these fields decides a page isn't needed. The first dereference of a missing page throws. Where these fields are set is in code I still need to look at. The fix is to treat a null page as "nothing to validate and nothing to apply."

In performFinish I keep the single boolean expression but split it into one group per page. Each group is guarded so its null checks only run when the page is non-null: (page != null && (field checks...)). The groups are joined with OR, and the result is still return false, otherwise true. newCrewBasicPage never appeared in the validation because crewId is an int, so it needs no group. The misc page has just one check, so its group is simply newCrewMiscPage != null && getContact() == null. I could have exited early with a separate if for each page. Grouping keeps the current structure and reads as the same rule narrowed to the pages that exist, so I'm choosing that.

In getCommand each page's block of reads and appends goes inside its own if (page != null). The obvious alternative is to keep the flat list and use null-safe defaults for missing pages. That would still append SetCommands, which would overwrite crew attributes with zero, false or null for fields the user never saw. That is exactly what has to be avoided. Skipping the whole block leaves those features untouched on crew. The order of appended commands stays the same for the pages that are present.

Edge cases: if every page is null, performFinish returns true and getCommand returns an empty CompoundCommand. Whoever calls it may need to cope with a command that can't be executed. An empty CompoundCommand probably reports canExecute as false, and I should check how the caller handles that. Primitive fields like lastYearOof, rank, passedWeighIn, crewId and waitlistQueuePriority stay unvalidated, as they are now. Since the method is marked @generated, I should check whether the generator template needs the same change so it isn't regenerated over. The other pages' fields may be read elsewhere in the wizard, such as in canFinish or addPages, and those places deserve a look for similar dereferences.

Tests should cover: each page left out on its own, with performFinish and getCommand completing without exceptions; a missing page contributing no SetCommand for its features, so those attributes on crew are unchanged after execution; a present page with a null required field still blocking finish; and a full set of pages still producing one SetCommand per feature.